The application class posts and handles EventBus events using bare integer codes such as 10004, 10005 and 10009–10016 for IM provider lookups and task download/upload status. Nobody can tell what a number means without hunting down every place that posts or listens for it, and one wrong digit quietly sends an event nobody handles. I'd like these codes replaced with readable, named event identifiers, grouped by feature, so the IM provider and task sync flows are self-documenting and less error-prone. Behaviour must stay exactly the same.

Right now `CustomerApplication.onEvent` switches on `applicationEvent.getMessage_id()` with the literals 10004 and 10005. In each case it posts a Runnable to a Handler on the main looper. `downloadTaskInfo` and `uploadTaskInfo` post `ApplicationEvent`s with raw numbers that mark the phases of each network call. Download uses 10009 at start and 10010 after the alarms are set on success. It uses 10012 in `onFailure` and 10011 in `onFinished`. Upload uses 10013 at start, 10014 on success, 10016 on failure and 10015 on finish. The ordering is not intuitive: failed has a higher number than finished. That is exactly the kind of detail someone gets wrong when they copy a number into a new listener.

The cause is simply that there is no shared vocabulary for these IDs. I want named constants grouped by feature. An `EventID` holder in the existing `com.solmefen.yiddcustomer.event` package, next to `ApplicationEvent`, is the natural home. It would have nested groups `IM_PROVIDER` (`GET_USERINFO`, `GET_GROUPINFO`), `TASK_DOWNLOAD` (start/success/failed/finish) and `TASK_UPLOAD` (the same four). Nesting keeps each flow's codes together and reads well at call sites. The file needs one new import for it.

I considered a Java enum, since it would be more type-safe. But `ApplicationEvent` is built from an int and `getMessage_id()` returns one. Switching the whole event type over would spread well beyond this file. An enum also can't be used directly in a switch over an int. The constants therefore have to be compile-time `static final int` values. Anything else breaks the `case` labels. That settles it: plain int constants in nested static classes or interfaces.

The key edge case is value fidelity. Every constant must equal the literal it replaces. `GET_USERINFO` is 10004 and `GET_GROUPINFO` is 10005. The download group is START 10009, SUCCESS 10010, FINISH 10011, FAILED 10012. The upload group is START 10013, SUCCESS 10014, FINISH 10015, FAILED 10016. Swapping FINISH and FAILED would be an easy slip, so I'll map them carefully. Other classes, probably activities or fragments that show sync progress, likely still compare against the raw numbers. Those keep working as long as the values don't change, though they deserve a follow-up pass to use the same names. I'll also check that no other event in the project already uses these values for a different meaning. Naming them makes any such clash more visible, but it doesn't resolve it.

Nothing else in this file changes. The Handler posting, the alarm setup loop, the toasts ("更新成功", "更新失败", "上传成功", "上传失败") and the listener structure stay as they are. The empty-string payloads stay too. This is a pure rename of magic numbers.

For testing, a small unit test should assert the numeric value of each `EventID` constant against the codes above. That pins the contract that other subscribers depend on. Beyond that, a manual or instrumented check should trigger a task download and an upload in both success and failure paths. A subscriber should see events in the same order as before: start, then success or failed, then finish. The IM user and group info lookups should still be dispatched to the main thread.